The Muslim World League method computes Isha with the wrong twilight angle. MWL defines Isha at 17 degrees below the horizon, but the library currently uses 18, the same as Karachi. That makes Isha later than the published MWL timetables, by some minutes depending on latitude and season. Anyone who picks MWL gets wrong night-prayer times. MWL should produce Isha at 17 degrees while Fajr stays at 18. The tests should check this against an independent solar-position reference, not against the library's own output.

The MWL entry in CalculationMethod is built as MWL(18, deg(18), min(0), Midnight.Standard). Judging by the Karachi and Makkah entries beside it, the second argument is the Isha rule. Makkah uses min(90) there, and a test comment says Makkah's Isha is 90 minutes after Maghrib. So MWL's Isha currently sits at 18 degrees. The published convention is 17, so the fix is to change that argument to deg(17) and leave the Fajr angle, the Maghrib offset and the midnight rule alone. Changing the method table is the right place. Special-casing MWL in the calculator would spread method knowledge around.

The test file already has a reference I can reuse. matchesNoaaSolarPosition evaluates the NOAA fractional-year series for equation of time and declination on day 350. It computes noon and the sunrise hour angle for zenith 90.833 and checks Dhuhr, Sunrise and Sunset within 2 minutes. The hour angle is hard-wired to 90.833. Rather than copy the whole series into a second test, I'll pull it into a private helper, noaa(zenith), that returns noon and the hour angle in degrees. The original test then calls noaa(90.833) with the same three assertions and the same tolerance, so its behaviour doesn't change.

The new test asks for zenith 107, which is 90 plus 17 degrees below the horizon. It expects MWL Isha at noon plus four minutes per degree of hour angle, and uses a one-minute tolerance. The 18-versus-17 difference is probably only a handful of minutes at this latitude, so the tighter tolerance matters: two minutes might not separate the angles clearly. A test built on the library's own output would only confirm whatever angle it already uses, which is why the reference stays independent.

There are edge cases to keep in mind. At high latitudes the acos argument can leave [-1, 1] for deep twilight angles and the helper would return NaN. LAT is a fixed test constant, though, and the existing sunrise check already relies on it, so zenith 107 should still give a real value there. It's worth confirming once. Other tests that may have pinned MWL Isha at 18 degrees, and any documentation listing the MWL angles, still need a look.